The app no longer compiles against the current hero_ui component library, which has renamed several composable parameters and changed how StringResource values are built. The partner form's role dropdown and its validation preview still use the old names, as do other screens. Every call site needs to match the library's current API so the app builds again.

In the partner form, the role dropdown takes its options from roleOptions and passes a remembered lambda through onValueChange. That lambda looks up the selected label and calls onRoleChange with the matching key. The help text goes through supportingText. The library now calls these onSelectOption and helperText. I only need to rename the arguments. The lambda body and its remember keys, roleOptions and onRoleChange, stay the same, so selection behaves as before. The validation preview builds errors with StringResource(...) directly. That probably no longer works now that StringResource looks like a sealed type with a ResourceId variant, so each of the four error fields should use StringResource.ResourceId. Those fields still go through asStringResource() at the call site, but I should check that it resolves ResourceId the way it resolved the old form.

The same library update touches other screens. HeroSearchAppBar now uses searchText, searchHint, onChangeSearchText and onNavIconClick or onSearchClose. HeroTooltip now uses heroTooltipState, text, action and position. HeroTopAppBar now uses buttonIcon, and HeroListItem now uses supportingText. The switch-with-labels now goes through HeroSwitchRow. Getting a clean compile is the main check. Beyond that, rendering the preview and picking a role are enough to confirm nothing changed in behaviour.